The running state holds the workout id in a field named "comment". When the summary is built, that value goes into the workout id, while the summary's real comment is set to an empty string. The mismatch makes the code easy to misread. The saved-summary record, the recorder's start parameters and the state's accessors should all call this value the workout id, with no change to behaviour or stored format.

Today RunningState keeps packageId, planId and a comment string. RunningRecorder.start takes a "comment" argument and stores it with setComment. BtrainerForRunningService later passes state.getComment() to summary.setWorkoutId. So the value is a workout id in everything but name. The summary codec writes and reads it as field 2 of nine, between plan id and start time, and its class comment calls it "comment". The cause is naming only. I'll rename the field, setter, getter, the start parameter and the reset call, and update the codec's encode and decode to use the workout id accessors at index 2.

I'm renaming in place rather than adding a separate workoutId next to comment. A second field would leave two names for one value and invite a split on disk. Since the position and type of field 2 stay the same, records already persisted still decode into the same slot. I'll correct the javadoc on the codec and on reset. I still need to search for any other callers of getComment or setComment on RunningState, and for any place that uses the start parameter name. A test should round-trip a RunningState through the codec and confirm the workout id comes back at position 2 with the other eight fields unchanged.